The LiveDataBus channel exposes a cryptically named `f(value)` method that callers use to publish events. The name says nothing about what it does. Callers should publish through a clearly named send operation so the event-bus call sites read plainly and stay consistent.

Right now each channel in LiveDataBus has several public aliases that all delegate to a private `send`: `postValue`, `post`, `setStickyData`, and a one-letter `f`. Several call sites use `f`. These include the READ_TEXT and INTENT_TEXT posts, the REFRESH_AUDIO_LIST notifications after delete and rename in AudioPlayActivity, and the INTENT_AUDIO post in the speech synthesis test. The name `f` is unclear, and it duplicates `send` for no reason. `send` already holds the real logic: it bumps the version counter and sets or posts depending on whether the current looper is the main one.

I'd rather make `send` public and delete `f` than rename `f` to something else. That avoids adding yet another alias, and behaviour stays identical because `f` only forwarded. Every `f` caller has to switch to `send`, including the test. Other callers of `f` elsewhere in the project still need a search, since removing it breaks compilation. The test should keep confirming that a value sent on INTENT_AUDIO shows the background-audio row with the file name.